Restoring from a local backup file that is not a real backup, such as a damaged zip or a zip with no shift data in it, can silently lose data. When the user chooses to replace their data, the current shifts can be wiped, and the app may still say "Data restored" or say nothing. A restore that cannot read its file should leave existing shifts exactly as they were and tell the user "Restore failed". A failed local backup should likewise show "Backup failed". A failed Drive upload should not get a second, duplicate message.

Today `onDone` builds an `OnBackupRestore` that shows a toast only when `success` is true, and does nothing on false. The flag it receives also cannot be trusted. `ZipUnzipDispose` always calls `onSuccess(true)` whatever its worker returned. Its unzip routine catches every exception and still returns true. `BackupRestore.localRestore` deletes all tables before it even attaches the extracted `WorkLog.db`. `replaceAll` swallows each `SQLException`. So in replace mode a bad file can empty the database while the chain still reports success.

The fix has to run through that whole chain. The unzip returns true only after `extractAll` succeeds, and `ZipUnzipDispose` passes its real result on. `BackupRestore` skips `localRestoreAsync` when extraction fails. The async restore gets an error handler that dismisses the progress dialog and reports false. `localRestore` attaches first, then runs the delete and the inserts inside one transaction, and the SQL errors are no longer caught. That way a zip with no usable tables rolls back instead of leaving the database half-cleared. Catching errors table by table and carrying on is exactly what loses data, so I drop it.

In this activity, `onDone` takes a second message for the failure case: "Backup failed" for local backup and "Restore failed" for restore. For Drive uploads, in both the direct call and the sign-in result path, I pass null. I expect the Drive code already reports its own failure, though that still needs a check. Whether local backup now really reaches `onSuccess(false)` depends on the zip path's result, which I should also confirm. A test should restore a non-zip file and a zip without shifts, in replace mode, and assert the "Restore failed" toast and unchanged shift data each time.